In DineReservationItemView, the helper that builds the styled label/value text uses meaningless parameter names (str1, str2, str). The doc comment talks about a label styled with sb_B2D and a value styled with sb_B1D, but nothing in the signature or body says which argument is which. Rename things so the method reads as its comment describes. The spans and output must not change.

getFormattedText concatenates its two strings into a SpannableString. It then applies a TextAppearanceSpan plus a calligraphy span with sb_B2D over [0, str1.length()) and sb_B1D over [str1.length(), str.length()). The comment already describes this as label and value, and gives the 5-plus-3 example. A reader still has to map str1 to label and str2 to value by hand. The generic local str adds noise as well. This is purely a naming problem. I'll rename the parameters to label and value and the local to text, and leave every offset, style and span flag as it is.

I could also build the SpannableString from text rather than recomputing label+value. That would be a behavioural no-op, but I'm keeping this strictly to renames so it stays trivially reviewable. Java parameter names don't affect callers, so no call sites need editing. Callers probably already pass label first, but that's worth a quick check. A test should pin down the spans: for "Label" and "abc", the sb_B2D spans cover [0,5) and the sb_B1D spans cover [5,8). An empty label should give a zero-length first span and a value span starting at 0.